On the delivery address list, flat-type addresses show the building number where the flat should be and the flat number where the building should be. A flat with building 7, flat 31 should read "Flat: 31, Building: 7". Home addresses are fine.

For non-home addresses (type other than "1"), the adapter formats the text with the R.string.address_flat_cdata resource. It passes addressBlock, street, building_no, flat, floor and phone, in that order. The format string probably expects the flat in the third position and the building in the fourth. So the two values land in each other's labels. I'll swap the order of the arguments at the call site instead of editing the shared string resource. Other locales and other callers depend on that resource's positions. MyAddressAdapter uses the same resource with the same wrong order (getBuilding_no before getFlat), so it needs the same swap to keep both screens consistent.

For the test, I'll extend the existing address case in ChoiceAdaptersTest. The type "2" address gets building_no "7" and flat "31", and the test asserts that the rendered DelvryAddresses text contains "Flat: 31, Building: 7". Using two different values is deliberate, because it catches a swap that equal values would hide.